The wall object stored on a tile keeps its object id and its packed type/rotation value in two fields named only param1 and param2. Code that reads walls, such as the minimap wall drawing and the object examine path, is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

The wall is an AnimatedSeqD. CollisionMap writes the object id into param1 and writes type | rotation << 6 into param2. In Client, examining a floor tile passes rotation.param1 to addObjectExamine. Minimap wall drawing masks param2 with 0x3f to get the type, shifts it right by 6 and masks with 3 to get the rotation, and passes param1 to ObjectDefinition.forId to decide whether the wall gets the door colour. Nothing is broken. The names simply hide meaning that every reader has to work out from the write site. I'll rename the fields to id and flags. I'm keeping one packed flags field rather than splitting it into separate type and rotation fields, because the readers already unpack it and splitting would change the layout.

Every reader and writer has to move at the same time. That means CollisionMap, these Client sites, and probably other code that touches param1 or param2 on AnimatedSeqD, which still needs a search. The compiler will catch any that are missed. A test should check that examine still reports the wall's id and that the minimap still decodes the same type and rotation.